The template loader in DefaultTemplateLoader wraps its stream-opening logic in a try/catch that only rethrows whatever it catches. The wrapper does nothing, adds nesting and hides the real control flow. I want it gone, with loading behaving exactly as it does now.

The loader first checks whether TemplateManager.getBasePath() starts with "assets". If it does, it opens pStr through the class loader with getResourceAsStream and throws FileNotFoundException when the result is null. Otherwise it opens pStr with a FileInputStream. All of this sits inside a try block whose catch (Exception ex) just does throw ex. That catch changes no exception type and adds no logging or cleanup, so the same exception reaches the caller with or without it. The enclosing method must already declare or handle these exceptions for the rethrow to compile, so dropping the wrapper needs no change to the signature.

I am removing only the try and the catch and keeping the if/else branches and their comments as they are. I am not adding a finally or a try-with-resources here, because ins is used further on in the method and closing it belongs to that later code. That later code probably needs a separate look. A test should pin down two cases. A missing classpath template under an assets base path should still raise FileNotFoundException. A missing file under a file-system base path should still raise the exception from FileInputStream.